The expandable text view ignores its own configuration. The toggle label always uses the app's stock expand/collapse strings, and a collapse always clips to the default line count. It should honour the custom toggle texts and collapsed line limit that callers set on each instance.

Right now `updateToggleText` pulls `R.string.expand` and `R.string.collapse` straight from resources. When the view collapses again it calls `setMaxLines(DEFAULT_MAX_LINES)`. The view apparently already keeps `expandText`, `collapseText` and `maxCollapsedLines` as fields, probably filled from XML attributes or setters. These two paths skip them, so a caller who asks for, say, three collapsed lines or localized "more/less" labels gets the defaults the first time they toggle.

The fix is to read those fields in both places instead of the hard-coded values. I'm not adding new defaults in these methods. Fallback to the resource strings and to `DEFAULT_MAX_LINES` should sit wherever the fields get initialized, and I still need to check that spot so neither field can be null or zero. A test should set custom texts and a custom line count, toggle expand and then collapse, and check that the label matches each custom text and that `getMaxLines` equals the configured count.